The feedback screen no longer compiles against the updated image model and the shared view-model base. The uploaded-image payload's field names have changed, and the image URI can now be null. Feedback submission with photos should build the payload again and keep releasing its subscription when the view model is cleared.

Right now FeedBackViewModel maps each picked image into FeedBackImage using the named arguments width, height and url. It passes it.uri straight into UrlConverterDelegator.fetchWholeUrlForImageWithSize. It also registers the submit subscription with addDisposable. FeedBackImage now takes image_width, image_height and image_uri instead. Those names probably match the server's JSON keys, so I'll use them as they are and not add a mapping layer. The image's uri is probably nullable now while the converter expects a non-null String. I'll default it to an empty string, which still produces an entry when the uri is missing. Width and height keep falling back to 0 when metaInfo is absent.

The base view model now offers disposeOnClear as an extension on the disposable. I'll call that so the subscription stays tied to clearing, assuming addDisposable is no longer available there. Other view models using addDisposable probably need the same switch. A test should check that the fields serialize under the new keys, and that a null uri and missing metaInfo give "" and 0.